The goods detail screen crashes or misbehaves when it is used before the goods' data has arrived, or when that data fails to load. Tapping the comment tabs, the merchant entry, collect, or the shop chat button can crash the app at that point. The buy action in the specs dialog can also open order creation when only one of price or spec id is set. These taps should show a short "data failed to load" message instead of crashing. Order creation should open only when both values are known. Requests made from this screen should not outlive it.

Today the Presenter methods all, good, bad, pics, merchant, collection and shopCar dereference mCommodity without checking it. mCommodity is only set once the detail request succeeds. A quick tap while it is loading, or any tap after a failed load, throws a NullPointerException and takes the app down. Related screens such as MerchantActivity are getting the same kind of null guard on their loaded model, with a short toast, so I want this screen to behave the same way.

Instead of repeating an inline null check and toast seven times, I'll add one small private helper in Presenter. It shows "获取数据失败" when mCommodity is missing and reports whether mCommodity is present. Each of those entry points returns early when it reports false. Disabling the views until the data loads would also work, but it needs binding changes and per-view state. It also leaves the user with no feedback on why a button does nothing. A guard at the top of each method is local and hard to miss when someone adds a new action. The guard only covers mCommodity itself. Whether nested parts such as getComment() or getBusiness() can come back null from the server still needs a look.

In clickBuy the condition currently uses ||, so it passes when either price or id is non-null. With a null price, order creation would start with a missing price. With a null id, the norms lookup finds no match, so order creation starts with a null norms name and a null id. Both values are needed downstream, so the condition should be &&. I'm not changing the body of that branch.

The addCart, goodsCollection and cwFriend requests are currently fired with no tag. Their callbacks touch the UI, and the shopCar one holds a LoadingDialog built on this activity's context. I'll tag each of them with getActivity() so they are tied to this screen. I still need to confirm that BaseActivity, or this activity's teardown, actually cancels OkGo requests by that tag on destroy. If it doesn't, the tag alone achieves nothing and that cancel call has to be added too.

For testing, a few cases matter. With mCommodity null, each guarded action should show the toast, start no activity and send no request. With data loaded, each action should behave as before. clickBuy should open order creation only when both price and id are non-null, and should not open it when either is null. The three requests should carry the activity as their tag, so finishing the activity mid-request produces no callback against a destroyed screen.